In StateAdapter's row binding, the three drawable arrays are named gt, gt2 and gt3, although each one holds all four entries (gt, jt, cb, lh) for a single image level. Because the names echo the first entry, readers can misread which array feeds ivHigh, ivSecondary or ivLow. Please rename them after the level each serves, with no change in behaviour.

Right now the binding builds three four-entry drawable arrays and passes each to imageSelectors on ivHigh, ivSecondary and ivLow, selecting it[position]. They are called gt, gt2 and gt3. That reads as if they were about the "gt" item, when each really spans gt, jt, cb and lh for one level: high, secondary and low. The comment above them already refers to "gt, jt, cb, lh order", which makes the names more confusing still. I'm going to name each array after its view: high, secondary, low. I could instead inline the arrays into the imageSelectors calls, but keeping named locals leaves the four-entry order easy to compare across the three.

This only renames local variables, so nothing outside this function needs to change. The four-entry limit stays: a fifth list entry still throws ArrayIndexOutOfBoundsException, as the comment says, and I'm not touching that. A test, if I add one, should check that positions 0 to 3 still map to the same drawable on each of the three views.